In the video picker, when storage permission is missing, the app asks for it, but after the user grants it the grid stays empty. The videos only appear after the user leaves the screen and comes back. Videos should load right after the grant, and a denial should not trigger repeated prompts. Separately, the portrait grid should show four columns instead of three, so more thumbnails fit on screen.

Today `checkStoragePermission` loads videos if WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission with code 17 and leaves loading to "elsewhere". The only retry is in `onStart`, and it depends on `pendingStoragePermission`, which this path never sets. The system permission dialog only pauses the activity and does not stop it, so even with the flag set, `onStart` would not run again after the grant. That is why the list stays empty until the screen is fully left and reopened.

I will set the flag just before the request and move the retry to `onResume`, which does run when the dialog closes. The retry must also check that the permission is actually granted before calling `checkStoragePermission`. Without that check, a denial would lead straight to another request, another pause and resume, and an endless prompt loop. After a denial the flag stays set, so if the user later grants the permission in settings and returns, the next resume loads the videos.

I could handle `onRequestPermissionsResult` instead. But the request goes through `ActivityCompat` with the activity, so the result probably arrives at the activity, not the fragment, and would need forwarding. The resume check keeps everything inside the fragment. The flag is cleared before the reload so later resumes do nothing.

The portrait span count in `onConfigurationChanged` becomes 4, while landscape stays at 5. I still need to check that `initVideoList` uses the same portrait value when it first builds the grid, or the column count will differ before and after rotation.

Tests should cover three cases. Granting the permission shows videos without leaving the screen. Denying it shows no repeated dialog. Rotating to portrait gives four columns.